The stale-file cleanup downcasts the owner's storage to PersistentStorage and copies the current-file-uri key as a string literal. The variable that holds the pending files is also named as if those files were to be deleted. Remove the cast, use the real key constant, and name things for what they mean, with no change in behaviour.

Right now cleanup() casts owner.storage to PersistentStorage before it reads the current file. It reads that file using a literal key, and a comment says the literal must match PersistentStorage.CURRENT_FILE_URI_KEY. If the two ever drift apart, the lookup silently returns null, so no file is treated as staged. The cast can also throw, but the only catch shown is for FileNotFoundException. The upload loop changed alongside this now calls uploader.storage.readLines directly, so the storage type probably already declares getString, storageDir and createNewFileUri. I still need to confirm that, and confirm the constant is visible here.

The list given to owner.pending is named toDeleteFiles. These files are actually pending uploads, so I rename it to pendingFiles. None of this changes behaviour: the rollover through createNewFileUri when no other files exist stays the same. A test should check that the current file is left out of pending, and that when only the current file exists it is rolled over and becomes pending.